When the main menu cannot list the address store, the failure is swallowed silently and the connect panel simply shows no addresses. Nobody can tell whether the store is empty or broken. The failure should be recorded in the log so it can be diagnosed.

In MainMenuController the connect panel is filled with PPP and serial modem devices, and then addresses come from windowController.context.addressStore.listAddresses(). The call sits in a try block whose catch on Exception is empty, so any failure leaves addresses as an empty String array and vanishes. The comment even says the exception is dropped. The fallback is reasonable, because the menu should still open with an empty list rather than fail. What is missing is any trace of why the list is empty.

I'll keep the empty-array fallback and the broad catch. I'll just log the exception at warn level through the class's LOG, with a short message and the exception itself so the stack trace is kept. I'm not rethrowing or showing a dialog, because that would change behaviour for a non-critical list. The comment needs updating to match. A test could make listAddresses throw, then check that the panel still gets an empty address list and that a warning with the exception is logged.